The sash form's client area is wrong when the control has a border. It skips the border on the left and top, but it only takes off one border thickness from the width and height. Children laid out inside it then run over the right and bottom border edges. The client area should leave the border out on all four sides.

Right now `getClientArea` in `JUISashForm` starts from `super.getClientArea()`. It reads the thickness from `ControlPatch.getBorderThick(this)` and adds it to x and y, then takes one thickness off width and height. Moving the origin by `thick` and shrinking the extent by the same `thick` only trims the left and top. Its right and bottom edges stay where they were, so they still sit on the border. The extents have to lose the border on both sides, which is `2 * thick`. With thickness 2, the rectangle 0,0,100,50 should become 2,2,96,46. The Javadoc example needs the same fix.

When the thickness is 0, nothing changes. A very small control could end up with a negative width or height. Whether that needs clamping depends on how callers handle it, and I still need to check that. Other code that subtracts the border again, or works around the old result, also needs a look. A test should build the form with a known border thickness and assert all four values of the client area.